The selector for debt repayment subject details no longer builds. The app's date picker now reports the picked day as a DateBean from the othershe calendarview library, not as the old calendar.SolarDate. The close title bar is also no longer a nested binding that exposes `.root`. The start and end date pickers must go on setting the range and reloading, and tapping the title bar must still go back, so the screen can compile and keep working.

Right now this fragment imports calendar.SolarDate. Each of its two ValririoDatePicker listeners overrides onDateSelected with a SolarDate parameter, reads date.solar, formats it with DateUtil2.getFullDateStr, updates startDate or endDate and its text view, and then calls reload(). The back action is wired as binding.titleBar.root.setOnClickListener. The picker's listener contract now passes a DateBean. Other screens already switch to DateBean, for example CustomerConsumeRecordFragment, the ViewBinder interface and BirthDayPickListener. So this override no longer matches. The titleBar binding is now used as a view directly, the same as closeIb, closeLayout and header in other fragments.

The smallest fix is to change the import to com.othershe.calendarview.bean.DateBean and the parameter type in both overrides, and to leave the bodies alone. CustomerConsumeRecordFragment calls date.getSolar(), and here I keep the Kotlin property form date.solar. Both reach the same getter, so it still goes through getFullDateStr. I still need to check what getSolar() returns on DateBean. If it isn't the type getFullDateStr accepts, the overload needs a look. For the title bar I drop `.root` and attach the listener straight to binding.titleBar, which keeps onBackPressed.

Edge cases: the start and end handlers must stay separate, each writing only its own field before reload(). The text conversion from yyyy-MM-dd to yyyy/MM/dd stays as it is. A test should pick a date in each picker and check the stored string, the displayed text and that a reload happens. It should also check that tapping the title bar triggers back navigation.